On the new trip form, saving with driver text that doesn't exactly match a loaded driver name crashes the app when the driver ID is looked up. Typed or misspelled driver names should be caught before saving, and the user should be told to pick a listed driver instead of the app crashing.

Right now the save handler checks customer name and number, then builds the trip map. If AsssignDrive is non-empty, it stores the text as DriverName and takes the ID from DriverIDs.get(DriverNames.indexOf(text)). The existing comment already admits that any text not exactly in DriverNames gives indexOf -1, so get throws. Since the field accepts free typing, a typo or partial name crashes the save.

I'll add one more validation branch after the customer number check: if the trimmed driver text is non-empty and DriverNames doesn't contain it, set the error "Select a listed driver" on AsssignDrive and stop. This matches how the other fields report problems, and it keeps empty driver text allowed. I'm not adding a fallback ID, because saving a driver name with a made-up or "NIL" ID would quietly store inconsistent data. The comment at the lookup should then say the match is checked earlier. The same lookup pattern shows up in the other trip pages, so they need the same guard. A test should cover three cases: an unlisted name shows the error and writes nothing, a listed name saves with the matching ID, and an empty field still saves.